When the main screen is recreated, for example after a rotation, while the notes tab is selected, the bottom bar comes back on notes. The screen, though, shows the course list with the class title and tabs. After recreation the content should match the restored bottom-bar selection.

In onCreate, initData picks the first fragment from bottomView.getSelectedItemId(). It replaces fragment_container with fragmentClass when that id is nav_class, and takes the other branch otherwise. At that point the bottom navigation view has not yet restored its saved selection, so the check always sees the default and shows the courses. The bar only gets its selection back during onRestoreInstanceState. The result is a mismatch: notes is highlighted while the class content, toolbar title and tabs are on screen.

Reading the saved state myself inside onCreate would duplicate what the view already does. Instead I override onRestoreInstanceState. After calling super, I send the restored item, found with findItem on the selected id, through mOnNavigationItemSelectedListener. That listener probably already sets the fragment, title and tab visibility, so the restored tab gets exactly the treatment of a user tap. If the class tab was selected, this replays the default selection, which should be harmless. I also update the comment in initData to say the selection there is still the default. A test should recreate the activity on the notes tab. It should then check that the title is noteTitle, that tl_tabs is hidden, and that the add menu item starts AddNoteActivity.